On the contact profile, tapping the watcher star should add the contact to the watch list only when the user holds the WATCHER right. A user without it should get the "change watcher denied" message and no watcher entry. Nothing in the tests pins this down today.

The contact profile has a star icon, watcher_profile_icon, that toggles whether the contact is on the user's watch list, and a string resource, change_watcher_denied, for a refusal. The star has to be gated by the WATCHER access right. Otherwise any user can change watch lists, which the permission model does not intend. Whether the click handler in VContactProfile already checks the right, and when it reads it, still needs a look. If the test shows the right is checked only when the screen opens, I make the handler read it on each tap instead of caching it.

I pin this down with a behavioural test in ContactJobsTest. I save a new contact named "Reza" and tap the star without rights. The latest toast must match change_watcher_denied, and the watcher table must stay empty. Then I grant the right through TestSupport.allRights("WATCHER") and tap again on the same open profile. Exactly one watcher row should appear. Reusing the open profile catches a right that is cached when the screen opens.